Icon-only buttons give screen-reader users nothing useful to hear. In the KeePass editor, the button that drops the chosen key file should announce itself as "Remove key file", so people relying on assistive tools know what it does before they tap it.

The KeePass editor test already picks a key file and checks that its name, "new.key", appears and that the use-key-file box is ticked. It then taps b_remove_keyfile and checks that the box is cleared and the file name hidden. Nothing checks what that button tells a screen reader. It is probably an icon with no description, so it reads as an unlabeled button. The same gap runs through other screens: the browser popup's seven buttons, the folder picker's Home and new-folder buttons, and the home list's + button.

For an icon button the right fix is a content description rather than visible text, because text would change the layout. The layout or its string resource for b_remove_keyfile still needs a look to see where the description goes. The test should assert the exact words "Remove key file" through getContentDescription, just before the existing tap, so any later rewording breaks it on purpose. The tap and the checks after it stay as they are.